When a BLE command's response stream fails, the error is only turned into a log-style message and then dropped. The requester's callback never hears about it, so callers wait forever. Errors should reach the callback so callers can react to failures.

Right now the Subscriber that BleCommand attaches to the responses Observable handles onError by building a StringBuilder message from the error and doing nothing else with it. The comment above it says as much: errors end the stream and never reach the callback. So request.callback only ever sees successful responses. When the stream fails, nothing tells the caller the command is over, and it probably keeps waiting or times out with no cause.

The callback's onResponse already takes an Observable. The simplest fix is to pass Observable.error(error) through onResponse. Callers then get the failure in the same shape as normal results and need no second callback method. I'll update the comment to match. Still to check: whether the callback implementations subscribe with an error handler, because otherwise this may surface as an unhandled error. A test should fail the responses stream and assert that the callback gets an Observable that emits that same Throwable.